The article card share handler in the home feed view model no longer matches the APIs it calls. The tracking helper, the share-tracking definition, the tracker's share call and the share-intent helper have all been renamed. The handler should compile against the current names and keep its behaviour: the share is tracked with the same label and type, then the chooser opens.

Today onArticleCardShareClicked builds a tracking name through articleTrackingHelper.buildTrackingName from the competition and articleCardShare.articleId. It then calls GlobalTrackerHelper.Share.trackShare with a ShareTrackingDefinition that has name and type. Finally it starts the activity from ShareHelper.createShareChooserIntent. Those names probably no longer exist on the dependencies. The helper is now buildNewsTracking, the share model exposes id, trackShare takes shareDefinition, the definition's fields are label and action, and the intent factory is createShareIntent.

I'll switch to the new names and leave the logic alone. The label string with its placeholder replacement stays the same. The value "content" moves into action. The share text is still the title and link joined by one space, and tracking still happens before the chooser opens. I need to confirm that buildNewsTracking takes the same arguments in the same order and returns a String. I also need to check that createShareIntent still wraps the text in a chooser, not a plain send intent, because the chooser title string is still passed to it. A test should pin down the tracked label and action and that the started intent carries the combined text.